Opening a search result, whether from its source card or from a citation, sends no span to the server today, so there is no record of which results users open, from where, or for which query. Every opened result should post a "search_result_open" span that carries the query, where it was opened from ("search_result" or "citation"), and the result itself. The origin has to reach the server as a plain string, not as a wrapped JSON element.

The serializer in ChatRequest covers SearchSpanResult, which has three required elements: query, spans and results. Right now it reads and writes both spans and results with one list-of-JsonElement serializer. That is why spans can only hold raw JSON elements. The opening code will now build each span from a SearchSpanOrigin that wraps the origin label, so the spans element needs its own list serializer over SearchSpanOriginSerializer.INSTANCE, built with gx.d_2. The name is unclear, but it is used here as the list serializer. I put it in the child serializers, in the decode case for index 1 and in the encode call, and I keep the null-to-empty-list fallback. Results stay as JsonElements, because the opened result is passed through whole, its url included. I assume the origin serializer writes each origin as its bare string, so the server receives something like ["citation"] and no object wrapper. That still needs a check in SearchSpanOriginSerializer.

Several other things have to change with this. MessageViews.openSource has to build the span and launch the tracker. The report function has to stop depending on content negotiation and encode the body itself, using SearchSpanRequest's serializer over SearchSpanResult's, and that encoding path goes through this descriptor. The test should open a result through a citation and then check the posted span: its name is "search_result_open", its query, spans serialized exactly as ["citation"], and the first result's url.